The clipping reveal animation in AnimationGroupView no longer gets its target rectangle from the accessor it calls on NewProductPopupManager, because the manager's API for that stored rectangle is changing. Both draw paths should read the rectangle through the manager's current accessor. The clip/reveal behavior and the zero-rect fallback to a full draw must stay the same.

AnimationGroupView, while virtualAnimStart is set and the canvas is non-null, asks NewProductPopupManager.getInstance() for a rectangle through getLocationOnProPageRect(). It does this in both onDraw branches. It clips only when that rect is non-null, every edge is nonzero, right > left and bottom > top. Otherwise nothing is clipped and the view draws in full. The manager is changing so the rect is exposed through getRect(). That means both call sites here have to switch, or the file stops compiling.

I'll change only the accessor name at the two call sites. I'll keep the local name locationOnProPageRect and the validity check as they are, so the drawing logic doesn't shift. I still need to check that getRect() returns the same nullable Rect with the same meaning. If it does, the null and edge checks here remain correct. Any other callers of the old method elsewhere need the same update. A test should confirm two things: the clip still follows the stored rect during the virtual animation, and an all-zero or null rect still gives a full, unclipped draw.